In the address info screen, the helper that runs when a district or street is chosen is called `moveCameraTo`. It does not move any map camera. It only records the distance from the default location to the chosen point. The misleading name confuses anyone reading the selection handlers. It should be renamed to say what it actually does, with no change in behaviour.

The private method `moveCameraTo` takes a `LatLonPoint` and turns it into a maps2d `LatLng`. It then stores `AMapUtils.calculateLineDistance(AppConstants.DEFAULT_LOCATION, tagLatLng)` in the `distance` field. Its own comment already says it "Stores the distance between the default location and the given point". The name probably dates from a time when it also moved a map, and now it contradicts both the comment and the body. The two callers are in the district and street selection paths. Both pass `selectedPoi.getCenter()` after a null check, so a reader would expect camera movement there.

Because the method is private, renaming it only touches this file: the declaration and the two call sites. I'm keeping the body and the `distance` field exactly as they are. There is no behaviour change, so no new test is needed. The check is that it compiles and that `distance` is still set after choosing a district or a street. Whatever reads `distance` later may be worth a quick look, but it is unaffected.